Permission checks in the widget and calendar views look up the runtime permission set by the bare literal 1, and pass that same literal as the request code when the permission activity is launched. Readers can't tell which permissions this means, and the call sites can drift apart. The calendar permission group should be referenced by a clear, shared name everywhere.

In SPlannerSurfaceWidget.checkPermission, the code calls RuntimePermissionList.getInstance().getPermissionInfoWith(1) and, when isForce is set, hands 1 again to LaunchPermissionActivity.launchPermissionActivity as the request code. The same magic number sits in MonthTheme.decideVisibility, in TodayTheme's decideVisibility, reloadCurrentDayEvents and reloadTasks, and in MonthView's load paths, reloadTasks and reloadMemo. The doc comment only says "permission set 1", which tells a reader nothing. I'll name the value as a constant on RuntimePermissionList, REQ_CODE_CALENDAR_GROUP, next to the lookup that interprets it. I'm not using a local constant in each class, because the value has to stay the same for every caller, including the request code that the permission result probably comes back with.

The constant must keep the value 1, so behaviour doesn't change. Any place that handles the activity result and compares against 1 probably needs a look so it uses the same constant. I'll update the comments in this file and in TodayTheme to say "calendar permission group". A test could pin down that getPermissionInfoWith with the constant returns the same permissions as with 1, and that the forced launch still passes that request code.